The loading-dialog fields across the app carry numeric suffixes that mean nothing: loadingDialog4 in the login screen, loadingDialog2 in the address list, loadingDialog11 in the user center fragment, loadingDialog5 in the manufacturer screen, and others. Each class holds only one such dialog, so the numbers only suggest that other dialogs exist when they don't. They also make the code harder to search and read. Each of these fields should simply be called loadingDialog, with every show and dismiss call updated to match. No behaviour should change.

In the login activity today there is one LoadingDialog field, loadingDialog4. It is created in the setup code next to the Handler. It is shown by the login click handler before checkPhone and by onSendCodeClick before sendCode. It is dismissed in every callback of sendCode, the login request and checkPhone: onIoError, onSuccess and onFailure. The field's own comment already says one dialog is shared by every request, so the suffix "4" separates it from nothing inside this class.

The number probably grew up across screens, perhaps from copying code between activities, but nothing in the code explains it. It is confusing because it hints at a loadingDialog1 to 3 in the same class, and there are none. The other screens have the same pattern. AddressListActivity has loadingDialog2, UserCenterFragment has a private loadingDialog11, and ProductManufacturerActivity has loadingDialog5. Each is the single dialog of its class, so I'll rename all of them to the plain loadingDialog in the same sweep and keep them consistent.

I considered moving the dialog into BaseActivity or BaseFragment with a shared helper. AddressListActivity already calls a dismissLoading() alongside its own loadingDialog2.dismiss(), so a base-class mechanism may already exist. But the classes create their dialogs differently. Login uses new LoadingDialog(this). The others use LoadingDialog.create(context, ""). They also create them at different lifecycle points: setupList, onViewsReady, initPush. Folding them together would change when dialogs exist and how they look, and that is a behavioural change, not a rename. Whether the base-class dismissLoading overlaps with these fields still needs a look. For now I'm keeping the scope to naming.

The main risk in a rename is a field in a base class that already has the new name. If BaseActivity or BaseFragment declared a loadingDialog, the subclass field would hide it, and calls could quietly bind to a different object than someone expects. I need to check the base classes before using the name. Visibility stays as it is: package-private in the activities and private in UserCenterFragment. The login field is package-private, and the @Click annotation suggests an annotation processor that generates a subclass. So I should confirm the generated code never refers to the field by its old name. It probably doesn't, since only the @Extra fields and click methods are wired.

The ordering rules in the comments stay valid and must stay true. In the manufacturer screen, loadingDialog must be created in initPush before loadManufacturer shows it. In the address list, the callbacks assume setupList has run. In the user center, onLoginResult dismisses the dialog shown in onViewsReady. The login flow's dismiss calls stay in the same callbacks in the same order. That includes checkPhone's onFailure, which shows the toast first and dismisses second. Renaming does not touch any of this. Further screens with numbered dialog fields also change in the same sweep, and I should grep the project for any remaining "loadingDialog" followed by a digit.

A test for this needs little. The project should compile with no remaining reference to the old names. Nothing in the app should change. On login, tapping send-code with a valid phone shows the dialog, and it disappears on success, IO error or failure. On success, the send button stays disabled for the countdown. The login path is the same: show, check phone, dismiss on every outcome. In the other screens, the dialog should appear and clear exactly as before for both successful and failed loads.